The show-all row in the player stats list does not bind when the list adapter passes its view model under the shared `viewModel` binding variable. The binding only accepts the `item` id, so the row stays empty. It should accept the same variable id that the adapter uses for every list row.

Right now `ItemListPlayerStatsShowAllBindingImpl.setVariable` compares the incoming id against `BR.item`. On a match it casts to `ShowAllListItemViewModel` and calls `setViewModel`. Any other id falls through and does not set the variable. `setViewModel` also raises `notifyPropertyChanged(BR.item)` after it marks the dirty flag. The list rows are moving to a single `viewModel` variable id. When the adapter binds with `BR.viewModel`, this row rejects it and never rebinds, so both the check and the notification have to switch to `BR.viewModel`.

I am not adding a second branch that accepts both ids. That would hide callers that still use `BR.item`, and the other row bindings are being switched outright the same way, including the scores, player stats, title, commentary and line-up rows. The layout variable probably needs renaming to match, and any remaining `BR.item` callers still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds. It should also check that `BR.item` now returns false.